The form's menu items do nothing when chosen. They carry the same action commands as the toolbar buttons, but the presenter's listeners only react to clicks on real buttons, so new, delete, close and the other menu entries are silently ignored. Choosing a menu item should do exactly what clicking the matching toolbar button does, for both the main and the detail toolbars.

The nested ToolbarDetailActionListeners in DetailActionListener only acts when the event source is a JButton. It then casts the source to JButton and dispatches on the action command: btnConfirm, btnDelete or btnCancel sets the matching detail strategy on the presenter. A JMenuItem is not a JButton, so its events fail the instanceof check and are dropped. CRUDActionListener and CloseActionListener follow the same JButton-only pattern. The fix is the same for all three. Both JButton and JMenuItem extend AbstractButton, which is where getActionCommand lives, so I widen the check and the casts to AbstractButton and keep the dispatch logic as it is. The alternative is separate branches for JMenuItem, which would duplicate every comparison for no gain. A side effect is that other AbstractButton subclasses, such as toggle buttons, would also match, which seems acceptable here.

The menu items still need the listeners registered on them. ToolBarCRUD's setBtnCloseActionListener also has to add the listener to mnuClose, and the other menu items probably need a look to confirm they are wired the same way. A test should choose menu items and check the effects. Choosing "new" should enable the fields and the save button. Choosing "cancel" and confirming the prompt should disable the fields again. Choosing "close" should dispose the dialog.